The data binding implementation classes compare and notify variable ids as bare integers such as 435, 177 and 192. Those numbers only stay correct while the generated BR id table keeps the same assignments. Once a variable is added or renamed, the ids can shift, and a binding would quietly set the wrong property or drop updates with no compile error. The id checks in setVariable and the notifyPropertyChanged calls should refer to the named BR entries for tintColor, holder, title, iconId and the rest. A renumbering then stays consistent, and a missing variable fails the build.

Today ItemRateOptionBindingImpl.setVariable checks variableId against bare integers. 435 routes to setTintColor, 177 to setHighlightAnimatorId, 192 to setIconId, 214 to setIsFullDescriptionButtonVisible, 419 to setText, 178 to setHolder and 436 to setTitle. Each setter sets its dirty bit, from 0x1L through 0x40L, calls notifyPropertyChanged with the same bare number, then requests a rebind. Other binding classes follow the same pattern: the compact rate option, hotel address, operation, chat date and review hotel bindings. Several of them repeat the same numbers, with 192 for iconId and 178 for holder.

The problem is that these numbers duplicate what the BR class already holds. Nothing ties 435 to tintColor except the current ordering of the id table. If a variable is added anywhere in the module, the numbering can shift. The literals would then point at different properties or at nothing. setVariable would return false for a variable that belongs to the layout, or cast the value to the wrong type. Observers would be notified under the wrong id. None of this shows up at compile time. Some comments, such as "112 is the id for date" and "274: binding variable id of onClick", exist only to explain what a literal means. That shows the mapping already has to be kept in someone's head.

I will replace every literal with its fully qualified ru.velbetor.android.BR field, such as BR.tintColor, BR.holder, BR.title and BR.iconId. I am using the qualified name rather than an import so the files need no import changes. I could add local constants in each class, but that only moves the duplication. I could also keep the literals and add a check that they match BR, but that still leaves two sources of truth. Referring to BR directly makes the compiler the check: a renamed or removed variable becomes a build error.

Behaviour should otherwise stay the same. The casts, the dirty flag bits, the rebind calls and the else branch that reports unknown ids are untouched. So is the unboxing into int and boolean setters, where a null still throws NullPointerException as the comments say. Because a given name now always resolves to the same BR field in every class, sharing one id across layouts stays consistent. Examples are iconId in four bindings and holder in three, each with a different holder type.

The same substitution has to reach the other binding classes that use literals, not only this file. I still need to check that every name I use, including isFullDescriptionButtonVisible, highlightAnimatorId, textProvider and decorator, actually exists in ru.velbetor.android.BR. Comments that explain a number may need updating so they do not keep citing stale literals. The compact binding's note about id 178 is one example.

A test should pin down that setVariable with each BR id returns true and reaches the right setter. It should also check that an unrelated id returns false. A property change listener should receive the BR id, not a hard-coded number, when each setter runs. A compile step over all binding classes is the other guard. If any referenced BR field is missing, the build fails, which is exactly the failure I want.